Pages share one window, so how the window reacts to the on-screen keyboard is the same everywhere. Some pages need the layout to resize or pan when the keyboard opens, and others should not. Each page should be able to choose this for itself. The choice must hold whenever that page is on top, including after the page above it is closed.

Today MainView pushes a page's view onto the stack with addView. When the top page goes away, it makes the page below visible again. Neither path touches the window's soft input mode. Whatever mode the activity set, or the last page left behind, stays in force. A page that wants a different keyboard behaviour has nowhere to say so. If one page did change the mode, the change would leak into every later page.

I'm giving ReadyPage an overridable mode. Its default is SOFT_INPUT_ADJUST_UNSPECIFIED. A method applies that mode to the main activity's window. MainView calls it in the two places where a page becomes the top page: right after push and addView, and when the page below is revealed. I apply the mode on every top change, not only when a page is created. Otherwise popping back would keep the departing page's mode.

The restore call sits inside the existing null check on the top page. When no page remains, the window keeps the last mode. Pages with text input probably need to override the mode. A test should confirm that the window's mode follows the top page after a push and after a pop.